LinkHandler2 and many other classes guard their non-null parameters with calls like Intrinsics.b(context, "context"). Other classes use nJ.b, which is imported from a package named unnamed. These cryptic names hide what the guards do, and they tie the code to helpers whose origin is unclear. The null-parameter checks should read and behave as the standard Kotlin runtime parameter check. That way anyone reading onLink, handleLink, interceptViewLink or handleViewLink can see at a glance that these are argument guards.

Today each public entry point in LinkHandler2 starts by calling Intrinsics.b on its arguments: context and link, or view and link, each with the parameter name as a string. The default onLink does nothing beyond these two calls. handleLink, interceptViewLink and handleViewLink then return false for unsupported links. The guards are plain null-parameter assertions, but the single-letter name b says nothing. In other files the same check appears as nJ.b, imported from unnamed.nJ, so one concept has two unclear spellings. I will use the kotlin.jvm.internal.Intrinsics method with the same meaning, checkParameterIsNotNull. I pass the same arguments and name strings, so the behaviour and the reported parameter names stay the same.

I am not adding a local helper or switching to Objects.requireNonNull. Either would change the exception type or message that Kotlin callers and any existing tests might rely on. The same replacement has to happen everywhere the old calls appear: Parcelable creators, event classes, holders and lambdas. It includes the odd names such as "<set-?>" and "it", which must be kept verbatim. Where a file imports unnamed.nJ or unnamed.Intrinsics, the import has to point at kotlin.jvm.internal.Intrinsics. I still need to check LinkHandler2's own import. A test should confirm that passing null to handleLink or interceptViewLink still throws. The message should name "context", "link" or "view" as before. The return values for supported and unsupported links should not change.